Opening a topic from the shared weibo feed still shows the detail as a fragment inside the current screen. Other parts of the app, such as search results, now open topics in a standalone topic detail screen. This entry point should open that same screen, so topic viewing behaves the same wherever it starts.

In ShareWeiBoFragment's click handler, the weibo branch still builds a fragment and passes it to showFragment. The else branch does the same with TopicInfoFragment: it puts the item under "topic" in a Bundle and embeds the fragment. The search screen is moving topics to TopicInfoActivity. It passes that same bundle as the "data" extra and adds a "mainpageweibo" key set to "type". I'll mirror that here so the activity gets the arguments it probably expects. I'd rather not keep showFragment for topics, because then the two entry points would behave differently.

The change is to build an Intent for TopicInfoActivity, put the bundle under "data", call startActivity, and add the import. The weibo branch stays as it is. The exact meaning of the "mainpageweibo" key is unclear, so I copy it as is. A test should tap a topic row, check that TopicInfoActivity launches, and check that the "topic" it reads from the "data" bundle is the same item.